The item-type constants that forms pass to the option menu have misleading names. The one for a choice list is called "checkbox", the date picker's is "form", the edit field's is "list", and the input box's is "action". Only trailing comments say which component each one means. The card payment screen also passes a bare number for its stored-card detail panel. Anyone adding a field has to look the mapping up, and a wrong pick is easy to make and hard to spot. Each type should be named for the component it holds, and screens should use those names. Behaviour must stay exactly the same.

OptionMenu tags every item with a small integer type and switches on it for focus and key handling. Right now the constants are TYPE_SELECTOR, TYPE_CHECKBOX, TYPE_FORM, TYPE_LIST and TYPE_ACTION, numbered 1 to 5. The real meaning sits only in the comments beside them: ChoiceGroup, ChoiceList, DatePicker, EditField and InputBox. In CardPaymentForm that gap shows as a card-type ChoiceGroup passed as TYPE_SELECTOR, ChoiceLists for bank, expiry and state passed as TYPE_CHECKBOX, InputBoxes passed as TYPE_ACTION, and EditFields passed as TYPE_LIST. The result form goes further and passes the literal 6 for the DetailPanel. Read cold, none of these call sites shows what is being added.

The cause is plain naming, not logic. The menu then casts on the type, for example isFocusable casts the item to DatePicker when the type is the date one. So a wrong constant at a call site means a wrong cast or wrong key handling at run time, and the current names give a reader no way to catch that. I'll rename the five constants after the component each one denotes: TYPE_CHOICE_GROUP, TYPE_CHOICE_LIST, TYPE_DATE_PICKER, TYPE_EDIT_FIELD and TYPE_INPUT_BOX. I'll keep their values 1 through 5 so nothing that depends on the numbers shifts. The comments beside them then become redundant.

I could instead just fix the comments, or add overloaded addItem methods that infer the type from the item's class. Better comments still leave misleading names at every call site. Type inference would change OptionMenu's API and its internal storage, which is more than a naming problem needs. A straight rename keeps the switch statements and the stored ints exactly as they are, so only the spelling changes.

In this file I'll map each call by the class of the item being added. I'll also replace the literal 6 for the DetailPanel with OptionMenu.TYPE_DISPLAY, which already exists and which the tests already use for a DetailPanel. I still need to confirm that TYPE_DISPLAY's value really is 6. If it differs, the literal was either a bug or meant something else, and the swap would change how the panel is treated. The pinChangeForm and resultForm EditFields move to TYPE_EDIT_FIELD as well.

Other callers have to move with this, or the build breaks on the removed names. PassengerFormScreen, FlightSearchForm and RulesTest all use the old constants. OptionMenu itself uses them in isFocusable and probably throughout its key-handling switch. PassengerFormScreen reaches them through the instance as form.TYPE_SELECTOR. I'll switch that to the class-qualified OptionMenu form for consistency, which makes no difference to behaviour. I should also search the project for any other literal type numbers like the 6 here.

For tests, the existing RulesTest cases should pass unchanged once renamed. They cover navigation across a ChoiceGroup, a DetailPanel, an inactive DatePicker, an EditField, a ChoiceList and an active DatePicker, so they already pin down that focus skips the display item and the inactive picker. It would be worth asserting the five new constants still equal 1 through 5, and that TYPE_DISPLAY is distinct from all of them. That way a later renumbering can't quietly collide.